The jogging-tab binding classes compare against bare integers for the machineStatus variable and for the jogging, state and whole-object property ids. The console-tab bindings do the same. These numbers only work while they happen to match the ids the data-binding library assigns. Adding or renaming any bindable property could shift them and quietly break variable setting and rebinds. The bindings should resolve these ids symbolically, so they stay correct whenever the property set changes.

Right now setVariable in the jogging-tab binding accepts the machineStatus listener only when the id equals 17. The machineStatus setter also calls notifyPropertyChanged(17). In onChangeMachineStatus, field id 0 sets dirty bit 0x1, 6 sets 0x2 and 12 sets 0x4, and comments explain the meaning of each number. The same literals appear in the large-screen variant and in both console-tab bindings, which also use 16 for console and 27 for messages. Nothing ties these values to the generated id table. If that table is regenerated with a different ordering, setVariable starts returning false for the real variable and property-change callbacks stop setting the right dirty bits, with no compile error.

I plan to import the generated BR class and use BR.machineStatus, BR._all, BR.jogging and BR.state in place of the literals. The explanatory comments can then go, because the names say what they mean. Keeping the numbers and only fixing the comments would leave the fragility in place, and defining local constants would just copy the problem. The regular console binding uses a switch, so its case labels need constant expressions. That should work as long as BR fields are compile-time constants, which is worth checking. The dirty-flag bits themselves stay the same.

Every binding class with hard-coded ids needs the same treatment, including the large variants. A test should set machineStatus through setVariable and confirm it returns true. It should also confirm that firing BR.state and BR.jogging on the listener triggers a rebind, while an unrelated field id does not.